The ad provider factory contract names its show handlers as if they were load callbacks, event listeners and trackers (createLoadCallback, createEventListener, createTracker, createLoaderAdapter). In practice they return the interstitial, offer-wall and rewarded-video showers and the SDK initializer. The Tapjoy provider even needs a comment to explain this. The contract and every provider should be named for what each method actually returns, so new channel integrations are harder to wire up wrongly.

Today the Tapjoy provider returns a TapjoyInitializer from createLoaderAdapter. It returns an OfferWallShower from createEventListener and a VideoShower from createTracker, and it returns null from createLoadCallback. A comment is there only to say that the "event listener and tracker" are really the offer-wall and video show handlers. The other providers follow the same pattern. For Admob and Facebook the interstitial shower sits behind createLoadCallback and the rewarded shower behind createTracker. Fyber's offer-wall handler is even called FyberEventListener. The cause is the shared AdProviderFactory interface, whose method and type names describe load, event and tracking roles instead of showing.

A rename is enough; it does not need a new abstraction. I rename the interface methods to createSdkInitializer, createInterstitialShower, createRewardVideoShower and createOfferWallShower. Their return types become InterstitialAdShower, RewardVideoAdShower and OfferWallAdShower, kept in their current packages so the imports move only by name. Every implementer has to change in step, and so do callers such as VideoLoader. It calls the rewarded shower's show with a RewardVideoShowCallback, and its callback method becomes onShowFailed. I still need to check whether that name matches where the show event is currently reported. In Tapjoy the return values stay the same, including the null for interstitials, and the comment shrinks. Any other callers of the old methods still need a look. A test should check that each provider returns the same shower or null as before under the new names.